The lock code still depends on the YesNo enum from the boot commons package, but the yes/no constants are meant to come from the shared commons constants enums. The cached lock and the Redis lock should use that shared enum, so there is only one source for the lock marker value.

CachedDistributedLock.lock calls setCache with the YES code first. It retries while the result is false and retryTimes is above zero, sleeping sleepMillis between calls. It gets that code from cn.melnorio.boot.commons.enums.YesNo. RedisDistributedLock does setNX with the same code, so these two are the places to update. I am switching both to cn.melnorio.commons.constants.enums.YesNoEnum.YES.getCode(). I am not adding a local constant or a string literal, because the value should keep coming from one shared enum.

I probably need to check that YesNoEnum.YES.getCode() returns the same string as before and that its type still fits setCache and getBytes. Stored markers are then unchanged. The retry count, sleep and interrupt handling stay the same. Other users of the old YesNo import still need a look. A test should check that a new lock stores the YES code and that the number of retries is unchanged.